The create, update and delete methods of the booking-requirement manager name their parameter with a long run-on lowercase word, `bookingrequirementbean`. It is hard to read and out of step with the naming cleanup going on across the manager classes. Give the parameter a short, readable name in these methods and their Javadoc, with no change in behaviour, so the code is easier to scan and maintain.

Today create and update both pass their argument straight to mPM.saveObject. Their comments say the two paths behave the same and should stay in step. delete is a soft delete: it sets the status to 1, then saves through the same call, so the bean drops out of findListByMasterOid but findByOid still returns it. None of that needs to change. The only problem is the parameter name, an all-lowercase joined word that is awkward to read. The same kind of cleanup is under way elsewhere, for example tableinfo becoming tableInfo in MetaDataMgrImpl.

I'll use a plain `bean`. Within these short methods the type BookingRequirementBean already says what it is, so a spelled-out camelCase name would only add noise. The @param tags on create and update must be renamed too, or the Javadoc stops matching. Renaming a Java parameter changes no public signature, so callers are unaffected. Probably no new test is needed. The existing tests should still show that create and update save the bean unchanged, and that delete leaves status 1 before saving.